Account statement parsing and several other async tasks depend on small helpers (JSON validity check, event logging, toasts, error dialogs) that live in enrollment-specific classes such as EnrollmentHelper, EnrollmentUtils and an AppUtils inside the enrollement package. Unrelated screens therefore reach into the enrollment feature, and the same helpers exist in more than one place. The statement parser's fields for row values and column names also have vague names. These helpers should come from the application's general utilities, and the parsed rows and headers should have clear names. Behaviour must stay the same.

StatementTask already imports com.quanelix.application.utils.AppUtils, but it also imports EnrollmentHelper from the enrollement package. It uses EnrollmentHelper for two things. One is isJsonValid(orgStr), which decides whether a non-pfm response goes straight to the SAX report parser. The other is logEvent, which records the raw statement payload or the "arc" string before each of the three parse paths. After parsing, each path reads repHandler.results.get(0) as the summary and copies repHandler.fieldValues into rows and repHandler.fields into columnNames. It then builds one TransactionBundle per row.

The problem is not a bug in this method. StatementTask has nothing to do with enrollment, yet it depends on a class in that package for general helpers. The other tasks have the same problem in different forms. AccountStatementTask3 uses EnrollmentUtils, SwiftStatementTask calls a fully qualified enrollement.AppUtils, and the portfolio tasks mix enrollement.AppUtils with MessageUtils. I am pointing all of them at the single utils.AppUtils. The JSON check and event logging then have one home, and the enrollment package no longer serves as a grab bag. I considered keeping EnrollmentHelper and having it delegate to the shared class. That would leave the dependency in place and keep two names for one behaviour, so I am changing the call sites directly. In StatementTask this means dropping the EnrollmentHelper import, calling AppUtils.isJsonValid and AppUtils.logEvent, and making no other logic change.

While I am touching the parsing blocks, I am renaming the handler's output lists. The names fields and fieldValues do not say which list is the header row and which holds the data. In all three parse paths, rows will come from repHandler.dataRows and columnNames from repHandler.columnHeaders. ReportSaxHandler has to expose those names in the same change, and every other reader of the old fields has to move too. AccountStatementTask3 uses a ReportSaxHandler as well, so I still need to search the project for any remaining reference to fields or fieldValues.

Behaviour has to stay identical, so I need to confirm that the shared isJsonValid matches the enrollment version. That matters most for edge inputs: empty strings, whitespace, and XML that happens to start with a brace. A different answer would send a response down the wrong branch. logEvent should keep the same tag-and-message signature. I am leaving the surrounding flow alone. The external-entity features are still disabled before parsing. The summary still comes from results.get(0). If the handler finds no results, that call still throws and the catch leaves rows unset, as the existing comment says.

Beyond StatementTask, the other call sites need updating: AccountStatementTask3, ReactivateCardTask, SwiftStatementTask, PortfolioDetailsTask and PortfolioPdfTask. In the portfolio tasks this includes switching logInfo to logEvent and MessageUtils.showToast to AppUtils.showToast. The shared AppUtils therefore has to provide isJsonValid, logEvent, showToast, showErrorDialog, requestUrl and isNetworkAvailable. The old enrollment helpers can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should feed StatementTask's parsing an XML statement and a JSON response with an "arc" field, both with the pfm preference on and off. It should confirm that the same branch is taken as before and that rows, columnNames and the summary match the old results. A focused test on AppUtils.isJsonValid should cover valid JSON, XML, empty input and malformed JSON, so the branch decision is fixed.